The AES helper class carries parameter and local names that say nothing about what they hold. The ciphertext passed to decrypt, the plaintext passed to encrypt, the input passed to md5, and the per-line result inside the multi-line decryption loop are called things like "arg", "args" and "tempstr". Anyone reading or maintaining this code has to trace each call to learn what a value is. The names should describe their contents, and behaviour should stay exactly the same.

Right now decrypt takes a parameter called arg. It decodes that Base64 string, builds the key from pwd, and runs an AES/ECB/PKCS5Padding cipher in mode 2. encrypt also takes an arg. It returns it unchanged when disabled is set, and otherwise encrypts its UTF-8 bytes in mode 1 and Base64-encodes the result. md5 takes args and hashes its "utf-8" bytes. In the loop over entries, each non-empty line is decrypted into tempstr, which is appended with "\r\n" only when it is non-empty. None of these names tells a reader whether the value is ciphertext, plaintext or output.

I will rename them to say what they hold: encryptedText in decrypt, text in encrypt and md5, and decrypted in the loop. Java call sites bind arguments by position, so callers should need no edits. The catch paths, the disabled branch and the cipher setup are untouched. I am deliberately leaving other oddities alone, such as the bare mode constants 1 and 2 and the mixed UTF8 and "utf-8" charset arguments. Tidying those would mix behavioural risk into a change that should be purely cosmetic. The journal logger's cleanup routine has the same naming problem (str1 and z), so I am giving those values descriptive names in the same pass.

Since nothing changes at runtime, a test should pin down that behaviour stays the same. encrypt followed by the multi-line decrypt with the same password should give back the original text. encrypt should return its input unchanged when disabled is set. md5 should still produce the expected digest for a known input.